The payment activity base class and the order screens compare request and result codes against bare numbers. The Ixdevo payment screen is launched with 53412 and its debug variant with 53413, and the scanner's "input button pushed" result is checked as 7. Nothing ties these numbers to the screens they belong to, so a reader can't tell what they mean. If one side changes, the two can drift apart without anyone noticing. The wanted outcome is for these codes to be named by the screens that own them, with behavior staying the same.

Today BasePaymentActivity starts IxdevoPaymentActivity with the literal 53412 in startIxdevo108Payment. It uses 53413 for the debug path, which is taken when CustomerDisplayManager says to use the debug Ixdevo payment. onActivityResult then matches on the same two literals. The zxing handling checks resultCode == 7 to detect that the user pressed the input button on the scan screen, and shows dialog 306. The start and result sides are linked only because someone typed the same number twice. A comment sits above the 53412 branch because the number says nothing by itself.

My plan is to give IxdevoPaymentActivity two constants, REQUEST_CODE and REQUEST_CODE_DEBUG, with the same values, 53412 and 53413. ScanCameraActivity gets RESULT_INPUT_BUTTON_PUSHED with the value 7. Both the launch calls and the when branches will refer to these constants. Putting them on the target activities rather than in a private companion here fits better. The same 7 check also appears in AbstractOrderActivity and OrderActivity, and they should share one definition. The owning activity is also where the result is set, so it can use that constant too, though that still needs a check.

This is one pass across the order and payment screens. In AbstractOrderActivity and OrderActivity, the 7 check moves to ScanCameraActivity.RESULT_INPUT_BUTTON_PUSHED. In OrderActivity, the 12 and 1002 request codes become PermissionsCheckUtil.REQUEST_CODE_SYSTEM_ALERT_WINDOW and DashboardMenuView.REQUEST_CODE_MENU_POSITION. Key code 66 becomes KeyEvent.KEYCODE_ENTER. DashboardActivity's 1002, 12 and 1003 cases follow the same pattern. DashboardActivity is Java and uses them as switch case labels, so those constants must be compile-time constants: const val in a companion or a Java static final. The Kotlin when branches accept them either way. The 9999 and 201 cases are not named in this pass.

The main risk is a value mismatch, since any drift silently breaks result routing. The two Ixdevo codes must also stay distinct from each other and from other request codes this activity handles. Tests should pin down the values (53412, 53413, 7, 12, 1002, 1003), because they are the contract with the launched screens. They should also confirm that a result with the debug code still calls doPayment on RESULT_OK, and that the input-button result still shows dialog 306.